The About screen and the album dialog are full of unexplained magic numbers. They include a raw -1 for layout sizes, a bare 130 passed to requestFocus, a literal "android.intent.action.VIEW" string, and a ColorDrawable built from 0. Readers have to look up what each one means. Replace them with the framework's named constants so the intent is obvious, while keeping behaviour exactly the same.

Right now the About fragment builds its WebView with LayoutParams(-1, -1) and calls requestFocus(130) in two places, once during setup and once when switching back to the Facebook tab. When the event tab is active, shouldOverrideUrlLoading builds an Intent from the raw string "android.intent.action.VIEW". Each of these is correct, but only if you already know that -1 is MATCH_PARENT, 130 is View.FOCUS_DOWN, and that string is Intent.ACTION_VIEW. I'm swapping in those named constants. Their values are identical, so the WebView still fills its parent, focus still moves downward, and event-tab links still go to an external viewer. The comments about focus and the swallowed exception stay accurate.

The album dialog has the same pattern. Its window background is ColorDrawable(0), which only reads as "transparent" because of the comment next to it. Using Color.TRANSPARENT says that directly. That file needs the android.graphics.Color import. In the About fragment I should check that View is already imported before I reference View.FOCUS_DOWN. Nothing here changes behaviour, so a test only has to confirm that the WebView's layout params are MATCH_PARENT in both dimensions and that an event-tab link still fires an ACTION_VIEW intent.